BasicFragmentStateAdapter cannot be used today. Its constructor is protected, but the class is final, so nothing can subclass it. Its page and title lists are private and never assigned, so they can never be filled. It should work as a base class that a concrete adapter extends and supplies its pages and titles to.

Right now the adapter is a final class with a protected constructor, and `fragments` and `titles` are private `lateinit` lists. Nothing in the class assigns them. Kotlin classes are final by default, so the protected constructor is unreachable. Even if a subclass could exist, it could not set the lists. So `createFragment` and the title lookup would throw an uninitialized-property error the first time they ran. The fix is to mark the class `open` and widen both lists to `protected`. Then a subclass can assign them in its own init. I'm keeping the protected constructor, which makes the "extend me" intent clear, rather than making it public and adding a setter. I'm also updating the KDoc to say that the subclass assigns both lists.

The class still trusts that both lists have the same length and order. A mismatch would probably surface as an index error during title lookup. Any existing callers that try to construct this class directly still need a look. A test should subclass the adapter, assign two matching lists, and check that `createFragment` and the title lookup return the right entries for each position.